Two settings screens are unfinished. Home > Strikes never loads, because the strike lookup has no working request, and even when it does it only prints a bare count. Drivers need to see how many strikes they have left before their account is frozen, or that it already is. They also need each strike's reason, weight and expiry date. The notification settings screen lists no categories by section, and each category row is only a raw name. Drivers need readable category names grouped into work, news and profile, each with in-app and push switches that save when flipped.

The strikes screen takes the loaded summary and branches three ways. A missing result shows the progress spinner, and a failed load shows the generic error. Otherwise it shows either the empty text or `texts.countFormat` filled with `summary.count`. The summary is being reshaped alongside this screen. It will carry the list of active strikes and `maxStrikes`, with `count` worked out as the sum of each strike's level and `remaining` clamped at zero. A plain count is no longer the right thing to render. The screen also has to show that the driver is close to being frozen, and why.

I am switching the empty check to `summary.strikes.isEmpty()` rather than keeping `count == 0`. The list is now what the data actually holds. A summary that arrives without strikes decodes to an empty list, so the empty text stays the fallback. With strikes present, I first print `strikeRemaining` with `summary.remaining`. Then I pick a banner: `frozenBanner` at zero, `nearFreezeLast` at one, and `nearFreezeMany` with the number otherwise. The "many" text takes the number as a format argument, while the other two are fixed sentences, so only that one goes through `String.format`. Each strike then gets its own vertical container. It holds "Strike n of max" from its position and `maxStrikes`, its date, and the reason label with the reason (blank when the reason is null). It also shows the amount text with the strike's level, and the expiry, using `noExpiry` when `expiresAt` is null.

Some edge cases need care. If the server sends strikes but a `maxStrikes` of zero, `remaining` is zero and the frozen banner shows. I want to check what the endpoint really returns for that field. The "Strike n of max" label counts by position, but `count` sums levels, so a strike of level two moves `remaining` by two while the label moves by one. I should confirm that matches what the product wants before settling the wording. The header comment also needs rewriting, since it still says the endpoint is unknown and that the load fails.

On notification settings, the loaded branch shows the save-failure line and the existing lambda, then nothing per category. I am adding three sections titled `sectionWork`, `sectionNews` and `sectionProfile`. Each is filled with `NotifCategoryKey.entries` whose `section` equals the title's index, and each is passed to the existing `Section`. I am doing it this way, not hand-listing categories, so that a new key shows up under its section without touching this screen. The cost is that a key whose `section` falls outside 0 to 2 silently disappears. That is probably worth checking against the enum.

`CategoryRow` currently prints `category.toString()`, which is the enum name, not something a driver should read. I am casting to `NotifCategoryKey` and `NotificationPrefsUiState`, and showing `key.label(strings.settings)`. Under the label go two horizontal rows: `dashboardLabel` paired with `key.dashboard`, and `pushLabel` paired with `key.push`. Each row has a switch whose checked state comes from `state.isEnabled(type)`. Flipping it calls `SettingsViewModel.applyUpdate(type, on)`. A loop over the two pairs keeps the rows identical. The view model owns persistence and the existing `saveFailed` line reports failures, so the row holds no state of its own.

Tests should pin down the strikes screen's banner for `remaining` values of 0, 1 and more than 1. They should check the null reason and the null expiry text, and that an empty list gives the empty text even when `maxStrikes` is non-zero. For notifications, a test should check that every category lands under exactly one section title. Flipping either switch should call `applyUpdate` with that category's matching type and the new value.